WaCareInitActivity does not build against the current API helper and sync callback. The PelvoLix list fetch refers to ApiUtil through an accessor and import that no longer line up with the helper in the app.pelvolix package. The medicine-sync override no longer matches the interface callback name. The activity should compile again, and medicine-sync results and the PelvoLix fetch should behave as before.

Today the activity overrides onMedicineSynced(HttpResult). That method saves today's date as the medicine sync date only when the status is above zero. The PelvoLix fetch ends with ApiUtil.instance.getPelvoLixList(...). The callback interface now probably declares onMedicineSyncResult, so the @Override no longer matches anything. ApiUtil lives in app.pelvolix and appears to be a Kotlin object whose singleton is reached through INSTANCE, not instance. The import is probably missing too. I'm renaming the override to match rather than adding a bridging method, because a bridge would leave a dead override behind. The body, including the status > 0 check, stays untouched.

Next I add the app.pelvolix.ApiUtil import and switch the call to ApiUtil.INSTANCE. The arguments stay the same: the context, the body model (fields, Desc order, limit 10), the client ID and the SQLite helper. I still need to check every other implementer of the callback interface and every other caller of ApiUtil.instance. A test should confirm two things: the renamed callback stores the sync date only on a positive status, and the PelvoLix list request still goes out with the same body model.